In the address map screen, choosing "高德地图" or "百度地图" from the navigation menu should open that app with a route to the shown destination. The destination's coordinates are currently read through the unclear fields `a` and `b`. The handoff should use the destination's real latitude and longitude so the external app gets the right place.

When the user picks an item in the navigation menu, the handler checks whether the matching app is installed and then calls `MapNavigationUtil.openAmapNavigation` or `openBaiduNavigation` with zeros and null for the origin, then `destination.a`, `destination.b` and the title. It is unclear what `a` and `b` mean. The destination is probably the map SDK's LatLng-style object, which offers named `latitude` and `longitude` fields. I will read those fields directly so each value is obviously in the right place. The install checks, the Baidu toast and the "请先安装…" fallbacks stay exactly as they are.

The order matters. The first coordinate argument held `a` and the second held `b`, so I pass latitude first and longitude second. I still need to check that both `MapNavigationUtil` methods really take latitude before longitude. I also need to check whether the Baidu path converts coordinates, since Baidu uses a different datum. Any other code that reads `.a` or `.b` on a coordinate object probably needs the same rename. A test should confirm that each option launches its app with the destination's exact latitude and longitude, not swapped.